When cookies are copied from the Java cookie store into the WebView, a cookie with no domain or path gets the literal text "domain=null" or "path=null" appended. The WebView then scopes it wrongly, so the cookie may not be sent. Cookies without these attributes should simply omit them.

In WebViewBridge, I loop over cookieHandler.cookieStore.cookies and build a cookie string from cookie.toString(). I always append "; domain=" plus cookie.domain and "; path=" plus cookie.path, then hand the result to cookieManager.setCookie for the page URL. HttpCookie's domain and path are nullable, since a server need not set them. When either is null, StringBuilder.append writes the text "null", so the WebView receives an attribute like domain=null. It probably rejects or misscopes the cookie.

The fix is to append each attribute only when it is non-null, using a Kotlin null-safe let per attribute. When an attribute is missing, WebView falls back to its defaults based on the URL passed to setCookie. I don't want to substitute the URL's host or path myself, because that would widen the scope of cookies that were meant to be host-only. A test should feed cookies with domain and path both set, one missing, and both missing, and check that the resulting string never contains "null".